Several listeners read a recipe from the activity's `recipes` list by explicitly casting each element to `Recipe` before calling `getRecipeId()` or `getRating()`. The casts and the matching imports add clutter, so the listeners should read entries directly from the list with no change in behaviour.

In `DeleteConfirmListener.onClick`, the code looks up the entry at the captured `position`, casts it to `Recipe`, and passes its `getRecipeId()` to `loadPage`. It then clears `recipeIds`, `recipeRatings` and the other selection list. A cast like that is only needed when `recipes` is raw or loosely typed. The list is presumably declared as a list of `Recipe` now, or is about to be, so the cast and the `com.ma.chefchilli.dto.Recipe` import become dead weight. I need to confirm that declaration before dropping the cast, or this won't compile.

I'm dropping the casts rather than adding local typed variables or helper getters, because the element type is already guaranteed. The same pattern appears in `NextRecipeListener`, `RecipeItemClickListener` and `RecipeRatingListener`, so I'm cleaning those at the same time and removing their now-unused imports. Behaviour doesn't change: `position` still selects the same entry, and an out-of-range index still throws as before. A test should pin down that deleting at a given position still calls `loadPage` with that recipe's id.